In ExchangeSuggestionsQuery, the optional address variable is typed Optional<String>, so a caller cannot send an explicit null address. Only a value or nothing at all is possible. It should accept a nullable string. Also, every operation's rootField builds its CompiledField through a noisy chain of empty condition and arguments calls. That should be tidied.

Right now ExchangeSuggestionsQuery declares address as Optional<String> with a default of Optional.Absent. So Present(null) cannot be expressed, even though the variable is nullable. I'll widen it to Optional<String?> and keep the Absent default, so leaving it out still omits the variable. The variables adapter that writes address probably also needs a look to confirm it writes null for Present(null).

Separately, rootField in this and the other query and mutation classes calls CompiledField.Builder with trailing commas and then passes emptyList() to condition and arguments. Those look like the builder's defaults, which is probably why dropping them is safe. I'll collapse each one to Builder(name, type).selections(...).build(), with the same change to the fragment and field builders in the selection objects. A test should check three address cases: Absent leaves the key out, Present(null) writes an explicit null, and Present("0x…") writes the string. It should also check that rootField still exposes the same selections.